The list fragments extend several different list base classes: BaseListFragment in pf and in base, BaseListMvvmFragment, and DataBindingBase in listpage and in pf. Paged list pages should all share one common list page base, so that behaviour and fixes stay consistent across the app. RecordListFragment, the rebate history list, is one of these and should move as well.

RecordListFragment today extends pf.BaseListFragment, parameterised by RecordViewModel and RebateHistoryAdapter. It shows rebate history and opens a QR sheet for entries that can still be used. The other list fragments are moving to dalvito.base.mvvm.page.list.BaseListPageFragment with the same two type parameters, so I move this one too. I swap the import and the superclass and leave the body alone. I prefer that to writing an adapter layer or keeping pf.BaseListFragment as a thin alias, because one base class is the goal, and a bridge would keep the split alive.

What needs a look is whether BaseListPageFragment has the same abstract methods and signatures that RecordListFragment overrides: view-model creation, adapter creation, and item decoration. If it differs, the overrides have to change with it. The static accessAdapter helper reads the adapter from the base class, so that field or getter must still be reachable. A test should check that the list still loads, pages, and opens the QR sheet only for usable entries.